The crash reporter's send limit never changes, because any value passed to setSendLimit is ignored. Separately, after the user taps either button in the crash-report dialog, the dialog stays open and the thread showing it never returns. Both should behave as expected.

In setSendLimit the guard checks the current field, sendLimit, instead of the incoming argument. So the field is assigned only when it is already positive, and a non-positive limit gets written over it. The check should read limit > 0, so that only positive values are accepted and the rest are ignored.

The dialog's two button handlers call upload(context, data) and store.clear(context), and then do nothing more. The dialog is probably shown on a thread that runs its own Looper.loop(). If so, that loop never quits, and the thread that reports the crash stays blocked. I will call dialog.dismiss() and then Looper.myLooper().quit() in both handlers, so whichever choice the user makes, the dialog closes and the loop ends. I still need to confirm the dialog really runs on a loop that is safe to quit, not the main looper. Tests should pin down that setSendLimit accepts a positive value and ignores zero or a negative one. They should also check that after either button the dialog is dismissed and the looper exits.